On the trip loading screen, the undo action should take the most recently scanned waybill off the trip exactly once, refresh the scan list to match, and then prompt for a new selection. Pressing undo again must not send another delete to the server.

After two waybills are scanned, the trip screen shows two rows and the "2票10件210KG2.3方" summary. Base_Action acts as undo and should post TmTaking/del with the tid of the last scanned waybill, here WB100005. My guess is that the screen holds on to that last-scanned reference after a successful undo. If so, a second press would post the same delete again instead of asking the user to pick a waybill. I still need to read the handler to confirm this. I want the fix to stay local: once the server confirms, drop the row from the adapter and clear the reference. With nothing selected, the existing "请先扫描或打开配载明细选择运单！" toast then handles the second press. I won't add a separate "already undone" flag.

One edge case matters. If the delete fails, the reference should stay, so the user can retry. The stats line should probably refresh along with the list. The test should pin down several things: the posted tid matches the stub's waybill, the toast reads "撤消操作成功！", the list drops to one row, and the stub trip's wids drops to one. After a second click, the prompt toast appears and the TmTaking/del count is still 1.